On a game's room page, 开奖来源 should still work when the server gives that game no source URL, which is the case for the seed rooms such as 极速时时彩. For those games it should open the built-in trend page rather than doing nothing useful.

Today BetViewModel2 starts sourceUrl as null and copies dto.getSourceUrl() straight from the matching game. For the seed rooms the server sends no URL, so sourceUrl stays null. I still need to check how the room screen reacts to a null value when 开奖来源 is tapped. Judging by the expected result, the fallback to the built-in trend page probably only fires on an empty string, not on null. The simplest fix is to make the value never null. I start it as "" and map a null getSourceUrl() to "". The other choice is to make every consumer null-aware, which spreads the same check to each place that reads it.

One edge case is a game that never matches in the list, or a games call that fails. That now also yields "", so it gets the built-in page too. The existing test already covers a server-supplied URL for 加拿大28, which opens https://trend.example/canada-28?view=room. A new test in GuideJobsTest logs in, opens 极速时时彩, waits for the current issue, taps 开奖来源, and asserts that the started intent's data is https://lottery-hub.example/mobile.html.